Several problems in the daily video/picture playback screen. When the page's Next button moves on to the next entry, the list highlight stays on the old item. Pressing Next on the last entry leaves the index pointing one past the end. The player's own Next button jumps the index back to the first entry once it passes the end. When a picture entry is shown, the video player keeps holding its resources. The fetched coordinate list is also not kept for later use. Playback should stay on the last entry at the end, the list should follow the current item, and the player should free itself when a picture is shown.

On the page's Next button, the handler increments Video_index and plays the next entry only if it is still below curDaylist.size(). Nothing restores the index when it runs past the end, so it stays at curDaylist.size(). The next action that reads it will likely go out of bounds or behave oddly. The RecyclerView highlight is never moved either, so the list and the player disagree about which entry is current. The player's OnCustomClick next handler already saves pos before incrementing, but on overflow it sets Video_index to 0. That silently rewinds the selection while the toast says the last one was reached.

I will handle both the same way. I save the old index as pos. If the increment stays in range, I call updateRecyclerViewItemUI(pos, Video_index) before playVideo, so the old row is un-highlighted and the new one marked. Otherwise I restore Video_index to pos. In OnCustomClick I replace the reset to 0 with a restore to pos, and I update its doc comment to match. I keep the two buttons separate rather than merging them. The page button also does the fullscreen-to-normal switch for picture entries, and the player button shows its toast, so the paths really differ.

In the picture branch the video view is hidden, but the player keeps running in the background. I call getCurPlay().release() when switching to the picture layout so audio stops and decoder resources are freed. I still need to check that getCurPlay() cannot be null at that point, and that playVideo re-initialises the player cleanly when a later video entry is chosen. In the coordinate callback I store arr in locArr before toTranscode, so later lookups can reuse the list. getAddress may be called from several async callbacks that share locMap, so I mark it synchronized to serialise those updates.

A test should check four things. Pressing either Next on the last entry leaves Video_index on the last position. Advancing in range moves the list highlight from the old position to the new one. Showing a picture releases the player. Walking from a picture back to a video still plays.